The skill-choice screen does not build, because its "Skills" progress bar passes a null image argument cast to the wrong type for what c_TProgressBar.m_CreateProgressBar now expects. The screen's gadget creation needs to match the current progress-bar signature again, so that the screen compiles and the bar still appears with no image, as it does today.

In c_TScreen_SkillChoice the m_prg_Skills bar is created at t_rx, t_ry with size 302×62, and the null image argument is cast to c_ImageAsset. Across the project, the gadget factories are being brought into line with their declared parameter types. On the skills screen, m_prg_Pace, m_prg_Power and the other bars pass (c_Image)null in that slot. So the progress bar's image parameter is probably typed c_Image, and my c_ImageAsset cast either fails to compile or picks a different overload. The fix is to cast to c_Image. I'm not making the argument non-null or adding an overload, because the bar should still show no image.

The m_btn_Skills call just below keeps (c_ImageAsset)null. That matches the skills screen, where the button's last image argument becomes c_ImageAsset. I'll leave it alone. Nothing else in this file should need to change, though the remaining CreateProgressBar call sites are probably worth checking. The test is simple: the file compiles, and the skill-choice screen opens with the Skills bar drawn and no image.